The animation method on the model inside ChainsawmanrealformRenderer names its parameters e, f, f1, f2, f3 and f4. Nothing says which is the walk-cycle position, which is the swing strength, or which are the head yaw and pitch in degrees. The comments explaining the maths have to refer to these letters, so they are hard to follow. I want the parameters to carry descriptive names, with the pi literal written so its meaning is obvious and the comments updated to match. Every limb and head angle must stay exactly as it is now.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). f drives the cosines for the arms and legs. f1 scales every limb angle. f3 and f4 are converted from degrees to radians for head.field_78796_g and head.field_78795_f. f2 is never read. The right arm adds the literal 3.1415927F to its argument. The comments describe all of this in terms of f, f1, f3 and f4, which tells a reader nothing about what the values are.

The problem is readability, not behaviour. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, because that is how the values are used here. I'm replacing 3.1415927F with (float) Math.PI, which is already the form the head conversions use. That cast should give the same float, since 3.1415927F is how pi rounds to float, so the right arm keeps its phase offset. I'm leaving the method name, the field_* names, the 0.6662 and 1.0 factors and the explicit "* 1.0F" multipliers alone. Changing those risks a behaviour change or breaking the override, and the comments already explain them.

Parameter names are local to the method. An override's parameter names don't have to match the superclass, so no caller changes. ageInTicks stays unused, just as f2 is now. The left_leg line has to be renamed too, so that it still visibly mirrors right_leg with the -1.0F factor. The comment above it says the mirror relies on that. I'll rewrite the existing comments in place so they refer to limbSwing, limbSwingAmount, netHeadYaw and headPitch instead of the letters, and keep their content the same: the phase offset, the differing periods, zero swing amount giving zero limbs, and the 45-degree to 0.7854 example.

A test, if one is practical for this renderer, should check that outputs are unchanged. With limbSwingAmount = 0, all four limb angles are 0 for any limbSwing. Each leg is the negative of the other. netHeadYaw = 45 gives about 0.7854 on head.field_78796_g. The right arm equals cos(limbSwing·0.6662 + π)·limbSwingAmount, matching the earlier constant.